When a user taps a "blog-content" push notification, the app goes through the splash to the main screen, and then nothing more happens: the post the notification pointed to never opens. Tapping such a push should land the user in the blog screen showing that post, the same way other push strategies lead to their destinations. Right now, blog notifications are effectively dead ends, which defeats the point of sending them.

MenuActivity handles a push's extras in two places, on first creation and again when a new intent arrives. Both places call openLaunchView, openTemplateLink and showPushSheet, and the extras come forward from the splash. None of these calls looks at the "blog-content" strategy, so the blogURL, blogType and blogId the splash passes along are dropped. BlogActivity already reads its post from a DataPushCustom under ARGS_DATA_CUSTOM. So I'll add a handler, openBlogPush, that returns early unless strategy equals "blog-content". It builds a DataPushCustom from those three extras and starts BlogActivity with it. I call it in both the creation path and the new-intent path, next to showPushSheet, so a push arriving while the menu is already open works as well. I pass the extras through as they are. blogType may be absent, and the blog screen is probably meant to cope with nulls, since the test push omits blogType. BlogActivity also needs attention: it inflates a layout binding named for quick_record_day, so it gets its own binding for activity_blog.

The test should follow the real path end to end. It feeds a message into FirebaseMessagingServ, takes the notification's content intent into SplashActivity, then opens MenuActivity. It checks that BlogActivity is started, that its BlogFragment holds blogId "water", and that the web view loads the post's own address once the local proxy answers 404. Animations are switched off so the loading shimmer doesn't stop the looper from going idle.